The binding classes disagree on the type of their component parameter. Some take `BindingComponent`, others take `aa2` or `DataBindingComponent`. This one still takes `BindingComponent`. All of them should accept the standard `androidx.databinding.DataBindingComponent` that the data-binding API passes around, so they can be constructed and chained consistently.

Today the `CapacityDialogBinding` public constructor takes a `BindingComponent` and hands it to `ViewDataBinding.mapBindings`. It then forwards the component and the mapped array to a private constructor, which passes it on to the `FontUnlockDialogBinding` super constructor. Other bindings already take `DataBindingComponent`, so this class is probably the odd one out. I only need to change the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. The `this(...)` delegation that maps views once and passes the array through stays as it is. I am not adding a cast or an adapter, because unifying on the library type removes the mismatch at its source.

The superclass constructor probably also has to take `DataBindingComponent`, so that needs a look. Sibling classes get the same treatment: `DdayItemBinding9`, `WriteStoryBinding` and `EmptyDataBinding` (which uses `aa2`). Several others move their `mapBindings` call into a `this(...)` delegation, because a statement before `super` does not compile. Callers and any inflate helpers that still pass the old type must be updated. A compile check plus one inflation test confirming that slots 1–4 reach the right `TextView`s is enough.